The delete-order callback in MyOrderActivity is hard to read: it uses a single-letter variable for the server's message and a throwaway temporary for the order id. The code should be tidied so it reads clearly. Behaviour must stay exactly the same: the same request parameters and the same toasts.

In the delete flow, the code reads the order id from totaList at the clicked position and copies it into a local soId string only to pass it once to params.put("orderid", ...). In the response handler it parses the JSON, reads "code", and stores the optional "message" in a variable named m. On code 1 it removes the item from totaList, notifies allOrderAdapter and shows the toast with the application context. Otherwise it shows the toast with the activity as context. Nothing is broken. The names are just unhelpful, and the temporary adds nothing.

I'll inline String.valueOf(orderId) into the put call and rename m to message. I won't pull the toast out of the two branches, even though both show the same text, because they use different contexts. Keeping that difference avoids any change in behaviour. The parameter keys, values and control flow stay as they are, so a check only needs to confirm that deletion still sends the same accountid and orderid and shows the server message in both the success and failure cases.